When the Mintegral video ad is set up without its config, it has no reward video handler. Calling load, or calling show before an ad is ready, then crashes with a null dereference. Without config, load and show should quietly do nothing, with no listener callbacks.

Today onLoad calls mMTGRewardVideoHandler.load() with no check. The old comment says it depends on onInit having created the handler. When there is no config at init, the handler is never built, so onLoad throws. The show path also calls load() on the handler when the ad isn't ready, so onShow can fail in the same way. The sibling SDKInterstitial has the same pattern and needs the same guard on its onLoad and its not-ready show branch.

I considered making onInit always build a handler, or reporting an error to the listener. The expected behaviour without config is silence, though: no callbacks and isLoaded false. So a plain null check at each use is the smallest fix that matches. The test should init video and interstitial with no config, call onShow and onLoad, and assert that neither is loaded and the listener heard nothing.